The order book's header toggle no longer builds. The update task still reads the header view holder's old primary and secondary view fields, which that holder no longer has. The toggle should again switch between the order book's header and its chart, with exactly one of them visible at a time.

In case 10, ViewUpdateTask casts its target to OrderBookFragment. It then reads headerViews.primaryView and headerViews.secondaryView. The first view is set VISIBLE or INVISIBLE from enabled, and per the comment the second is set the opposite way. The holder now names these two views for what they are: headerView and chartView. The old names no longer resolve, so this case does not compile. Other updaters in the project are being moved to renamed holder fields in the same way; LabelUpdater, for example, now reads viewHolder.titleText and backButton.

The fix is to point the two reads at headerView and chartView and keep the existing null checks and visibility logic. I'm not adding aliases on the holder, because keeping two names for the same view invites drift. I still need to confirm that headerView maps to the old primary view and chartView to the old secondary one. If that mapping were wrong, the toggle would quietly invert. A test should check that with enabled true the header is visible and the chart invisible, that with enabled false the reverse holds, and that a null view is skipped without a crash.